Several batch tasks decide for themselves when all their children are finished. Each one repeats the same two-part check: every step has reported, or the latest child was refused as unauthenticated. The rule is the same everywhere, so it should live in one place, and each task's completion should follow that one definition.

Today `notifyTaskChanged` in UploadAttivitaTask advances the `PartialStatus` with `next(newStatus)`. It then finishes when `getCurrentStep() == getTotalSteps()` or when `newStatus` is an `UnauthenticatedStatus`, because the handler starts no more children after that. UploadRadioDatiTask, UploadPuntiPresaTask, LettureTask, LettureExtraTask and PuntiPresaTask repeat the same condition. I'd rather the status decide whether it is finished, so I'm giving `PartialStatus` an `isDone()` method. It returns true when `childrenStatus.size()` equals `totalSteps`, or when the last recorded child is unauthenticated.

Checking the last child in the list is equivalent to checking the incoming status, since `next` probably appends it just before the check. That still needs a look. Using the children count instead of `getCurrentStep()` assumes the two move together, which I should confirm in `next`. The empty list has to be guarded. Each caller then drops its `UnauthenticatedStatus` import and keeps its comment, minus the remark about the handler. Tests should cover all steps reported, an unauthenticated child mid-batch, a failure that isn't the last step, and no children yet.